Opening a document from the Documents feature downloads it and shows it in a PDF viewer. Tapping the same document again should open the copy already kept on the device at once, not wait on another download, so a document opened once can be reread quickly or offline. Right now nothing pins that behaviour down.

The existing Robolectric test signs in, opens "feature-documents", finds the "Programme" row in the list, clicks it, and checks that the started activity is an ACTION_VIEW intent of type "application/pdf" whose data points at a non-empty file. That covers the first open only. The promise I care about is the second open: the feature should reuse the file it already stored instead of fetching again. Whether the production code does that today still needs a look, and this file is the only one I am touching.

I'm extending the current test rather than writing a new one, because a second tap only means something after the first download has happened in the same session. After the existing assertions I click `programme` again, take the next started activity, and assert that its data URI equals the first viewer's. Matching URIs shows the same kept copy is opened. I'm not asserting timing or the absence of a network call, which I can't observe cleanly here. I'm renaming the test to `listsTheDocumentsAndOpensOneThenItsOfflineCopy` and updating the class doc comment to describe the second tap.